ReviewListSource, along with its sibling sources in the repository package, stores and takes a bare `id`. That name does not say what the value identifies. Every one of them passes it to a per-profile DAO query, so the field and constructor parameter should be named for a profile id. That keeps callers from handing in some other kind of id.

Today ReviewListSource holds a public final int `id`, takes it in the constructor, and passes it to `quizDao().loadAdaptiveStats(id)` inside `loadSource()`. The class doc mentions `loadAdaptiveStats(id)` as well. Every sibling source (RankSource, ProgressSource, StatusSource, LevelSource, IdListSource, CountSource, SingleListSource, WordListSource, ScoreSource) follows the same pattern. The argument feeds each of those DAO loaders, so it is effectively the profile's key, probably. Calling it `id` reads as though the source had its own identity, or as a question or ticket id, which invites mix-ups at call sites.

I'll rename the field and the constructor parameter to `profileId` in every source at once, and update the Javadoc too, so the naming stays uniform. Behaviour does not change: the same int reaches the same DAO method, and every emitted list, empty ones included, is still published as SUCCESS. The field is public, so any code that reads `.id` on these sources has to switch to `.profileId`. I still need to check callers and any tests for that. Positional constructor calls compile as before. No new test is required. If an existing test checks that the value passed to the constructor reaches `loadAdaptiveStats`, it is enough as it is.